The country picker adapter, and several other list adapters, inflate their row layouts through the project's ViewInflater helper rather than the standard Android layout inflation API. Rows should be inflated the normal way, so the adapters stop relying on that wrapper and stay easy to read and maintain.

In CountryAdapter2, onCreateViewHolder calls ViewInflater.inflate, passing the parent, R.layout.layout_country_item_check, the parent again, and false. It then wraps the resulting view in a CountryViewHolder. The same call pattern appears across the other adapters, including RatingQuestionAdapter, RoomTypeAdapter2, NpsQuestionAdapter, CurrencyAdapter, PartnerOfferAdapter, ReviewsAdapter and the photo adapter in HotelPhotosActivity. That points to the wrapper adding nothing beyond what LayoutInflater already does, though I still need to check its body to be sure it does nothing extra.

I plan to replace the call with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) and import android.view.LayoutInflater. Passing the parent with attachToRoot set to false keeps RecyclerView in charge of attaching the row, and it still lets the layout params resolve against the parent. I am not editing the ViewInflater class itself, because the goal is to drop the dependency at each call site. Once every call site is converted, I need to look for any remaining uses before the helper can be deleted. A test should confirm that each row view inflates with the expected layout and is not yet attached to the parent.